The phone's file browser leaves files open. Asking whether to upload a file opens it just to show its size and never closes it. Uploading reads the whole file and leaves both the file and its input stream open, whether the read succeeds or fails. Loading a directory listing that fails also leaves its connection open. On a phone, handles are scarce and an open file can block deletion or a later open. After each of these actions the file should be released. The upload test should confirm that the photo is no longer held open.

There are three places in the event handler that open a FileConnection. When the current path is a file, the confirmation step opens it only to call fileSize() for the prompt text, and nothing closes it. The directory-loading branch opens f inside a try. If anything throws, the catch logs the error and shows "Ошибка при загрузке файла", but f is out of scope there and stays open. The normal path probably closes it further down, but I still need to check that. The upload branch opens fileConnection and an InputStream, reads everything into a byte array and posts it. Neither the stream nor the connection is closed on any path.

For the size prompt, I wrap fileSize() in try/finally so the connection closes even if fileSize() throws. The outer catch already handles that error. For the listing, I move the declaration of f before the try and close it in the catch. A finally block there could close a connection that the success path already closes or still needs, so I only cover the error path. For the upload, a finally block fits, because the file should be released after a full read and after an error alike. I hoist inputStream out of the try, close the stream before the connection, and null-check both, since opening can fail part way through. An IOException from close is swallowed so it cannot replace the outcome already reported. fileConnection is assigned rather than declared in this branch. I still need to check that it cannot hold an older connection if Connector.open throws. I also need java.io.IOException and InputStream imported in this file.

The test should run the real upload of the photo, wait for the "Получено … байт" message, and then assert that the process no longer holds the phone's copy open. On Linux this can be done by scanning /proc/self/fd for a descriptor whose canonical path ends in "/photos/" plus the photo's name. Descriptors that vanish during the scan should be ignored.